The download core still imports ExceptionCode, CreateFileUtil, FileUtil, HiAppLog and StringUtils from the download internal packages. The shared constants and utility classes are meant to come from the upload internal packages. Until the core files point at those, the module does not use one common set of helpers and may not compile against the intended packages.

This class in the download internal core package pulls ExceptionCode from download.internal.constants and five utilities from download.internal.utils. The other core and manager files I am touching are being repointed the same way, to the upload.internal.utils package and, in one case, upload.internal.transporter for NetworkUtil. Every reference has to agree, or the files will disagree about which HiAppLog or StringUtils they mean. I am only changing import statements, not the calls themselves. The upload classes probably keep the same simple names and signatures, but I still need to confirm that for each member this file uses.

I leave CollectUtil, DownloadUtils, HttpConnectParams and DownloadException on their download packages, because nothing says they moved. The remaining files still importing the old paths need the same edit. A clean compile of the module is the main check. A test should confirm that ExceptionCode values used in DownloadException still map the same way, and that file creation and logging work unchanged.